Index assignment works on SparseArray in our collection extensions, but LongSparseArray has no equivalent. Writing array[key] = value against a LongSparseArray keyed by Long ids does not compile, so callers must fall back to put(). Long-keyed arrays should support the same bracket-assignment syntax.

The extensions file already gives SparseArray an operator set that forwards to put(key, value), plus helpers such as containsKey, notContains and putAll. The Long-keyed counterpart, android.util.LongSparseArray, has no such operator. Code holding Long ids, such as dialog ids, therefore cannot use bracket assignment and has to call put() directly. The Kotlin conversion going on around it, probably in the msg list and pinned message components, is where this gap shows up.

The smallest fix mirrors the existing SparseArray operator: a generic operator fun on LongSparseArray<T> that takes a Long key and a value of type T and calls put. I also need to import android.util.LongSparseArray. I am not porting containsKey or putAll as well, because nothing here needs them yet. A test should check that array[5L] = x stores x so that get(5L) returns it, and that assigning to an existing key overwrites the old value, just as put does.